In the settlement lesson's round-one walkthrough, the tip that reads "黄色和绿色都是5张…" highlights the wrong score dot. The text is about yellow and green having five cards each, but the spotlight falls on a different color, which confuses learners. The highlight needs to sit on the yellow dot, with green still lit as the secondary target. A regression test is also wanted so this tip's target cannot drift again.

Right now Round1DotsAction passes render.dot2 as the main target to GuideUtil.showGuideOther, with dot3 in the extra list. dot3 is green and the text names yellow and green, so dot2 is the wrong dot. Yellow is dot4. The fix is to target render.dot4 and keep dot3 as the second highlight. I'm not reordering or relabeling the dots, because the rest of the lesson chain probably depends on those indices. The comment gets updated to name the colors.

For the test in TutorialTest, I start lesson 22, step 2. I use play to advance until a mask in the decor view has a txv_content whose text starts with "黄色和绿色". From there I take the yellow row of rvScore, which is position 3 since the rows go black, blue, green, yellow, red. Then I check that the mask's private targetRect contains that row's centre, with window coordinates converted into the mask's frame. Reading targetRect by reflection is fragile if the field gets renamed, but the mask exposes nothing else I can use. The lesson is left halfway through a tip and is not destroyed, so the test should run last, and I note that in a comment. The test also needs the TextView import.